The ad loader classes, this one included, import and apply `androidx.annotation.TapHyphensRenewing` to their parameters. AndroidX has no such annotation, so these files fail to compile. Parameters like the `Context` passed to `loadAd` should be marked non-null with the real AndroidX annotation, so the build succeeds and tooling can flag null arguments.

In `RewardedAdHolder`, `loadAd` takes a `Context` tagged `@TapHyphensRenewing` and passes it straight to `RewardedAd.load` along with the unit id, request and callback. The name is unclear, and I know of no annotation by that name in `androidx.annotation`. From how it is placed, on `Context` and listener parameters that must be present, it is meant to be `NonNull`. The fix is to switch the import to `androidx.annotation.NonNull` and use `@NonNull` in the same places. I could add a local annotation type with the odd name, but that would keep a confusing identifier and give lint and Kotlin callers no nullness information.

The same swap is needed in the sibling classes, such as `RewardedAdEntry`, `AdCacheEntry`, `AdCacheManager`, `NativeExpressAdObject`, `RewardedAdLoader` and `RewardedAdManager`. I still need to search the rest of the project for leftover uses. Runtime behaviour does not change, because the annotation only adds compile-time metadata. The test that matters is that the module compiles, with no unresolved import of `TapHyphensRenewing` left anywhere.